On the stock detail info screen, F10 tabs can show the wrong content. If I tap one tab, such as 简况, and then another, such as 股东, before the first reply arrives, the late reply is shown under the tab I switched to. Its loading view also goes away before that tab's own data has come in. Only the reply for the tab last requested should be shown. Separately, pull-to-refresh on an ordinary stock that has no index list never reloads its F10 tab, and it should. The capital-flow chart should also cope when every net flow is zero.

Today the F10 request path stores the requested type in mInfoF10ServiceType and then fires getDataList on the shared mInfoService. Both callbacks read mInfoF10ServiceType only when they run. The field's own comment says so: a late reply is shown under the most recently requested type. If the user picks profile and then shareholder, the profile reply can arrive after the second request. It then goes to showInfoF10Data with the shareholder type, so profile data is rendered into the shareholder layout and the loading view is hidden too early. On failure, showF10LoadingError is called for the wrong tab in the same way.

My fix is to capture the type at request time in a final local, requestServiceType. Each callback compares it with the current mInfoF10ServiceType and returns early if they differ. A cancellation mechanism on mInfoService could also work, but I'd need to check what that service supports, and since it is shared with the list requests, cancelling there risks killing unrelated calls. A per-request counter would also drop a stale reply for the same type. That matters less here, because a reply for the same type fills the same layout, so comparing types is enough to stop mismatched rendering. When a stale reply is dropped, the loading view stays up until the newer request answers, which is the behaviour I want.

onRefresh has a separate problem in its braces. The index-list block never closes before the info-list refresh, and the info-list block in turn wraps the F10 block. As a result, the info list refreshes only when mIndexListInfoParam exists, and F10 refreshes only when both params exist. The comment in that method describes this. On a plain stock without the index list, refresh therefore does nothing for F10. I'll close each block on its own so every section refreshes whenever its own param is non-null, and I'll update the comment to match.

The refresh-time F10 callbacks need the same staleness guard. I'll capture mF10InfoParam.getServiceType() before the request and drop the reply if mInfoF10ServiceType has changed by then. Without this, a refresh started on one tab could overwrite a tab the user has since switched to. The display call still reads mF10InfoParam.getServiceType(), and once the guard has passed that type matches, so I leave it as is.

While in this file I'll also guard the capital-flow chart. The percentage is Math.abs(getNetCapitalFlows()) / maxPiem, and when maxPiem is 0 (probably when every net flow is zero) that division yields a non-finite value. I'll set the percentage to 0 in that case. The direction logic already handles a zero flow.

Tests should cover the two visible behaviours. The first opens a loaded stock such as 600000, checks the profile radio and then immediately the shareholder radio, waits for the F10 loading view to go away, and asserts that the shareholder count field shows the company's shNum. That proves the profile reply didn't end the loading early or fill the wrong view. The second loads the profile tab on that same plain stock, clears the company-name text, triggers refresh, and asserts that the name is filled in again, which pins the restructured onRefresh. The activity probably needs a way for the test to trigger refresh; I still need to check that it exposes one.